The fee payment screen gets several things wrong. The prepayment amount for a month comes out as either the month's full pretotal or zero, depending only on the last row, instead of the sum of the checked rows. Submitting sends the wrong selections: the arrears list takes the prepayment checks, and every arrears item is sent as prepayment. The plate picker adds each new choice onto earlier ones and accepts too many plates. After a failed load, a later successful load still shows the error view. The total also lags when the year changes. The displayed and submitted amounts should match what the user selected.

In `renderMonth`, the loop over `entity.getList()` overwrites `mPreMoney` on every row. A checked row sets it to the full `getPretotal()`. An unchecked row sets it to pretotal minus `bigDecimal`, which is the same pretotal, so zero. The last row therefore decides the result. I want `mPreMoney` to start at zero for the month and add each checked row's `getPrecash()` through `PriceUtils.priceAdd`, so it stays a string-based decimal sum like the rest of the money code. `mPrelist` should also be cleared here so nothing from a previous month carries over. I'm keeping the per-row `setTextCont` calls because they converge on the correct final value, even if they're redundant. After this, `bigDecimal` is no longer needed for the arithmetic.

Submission is wired backwards. `payAdapter` is fed from `payList`, which comes from `arrearagePayEntity` in `render`, so it holds the arrears. `repairAdapter` shows the monthly prepayment rows. Right now `setOwedlist` takes `repairAdapter.getCheckedList()` and `setPrelist` takes the entire `payList`, checked or not. The fix is to send `payAdapter.getCheckedList()` as owedlist and `repairAdapter.getCheckedList()` as prelist, so each side carries only what the user ticked. I'll update the comment above the click listener to match. I should probably check that both adapters' `getCheckedList()` return the types `RepairFeePayParams` expects.

The year spinner resets `mPreMoney` to zero and recomputes `totalMoney`, but the display only changes when `renderMonth` later gets data. For the placeholder position, or while a request is in flight, the screen keeps showing a stale total. Calling `setTextCont(totalMoney)` right after the reset keeps the label in line with the field that submission reads.

Both plate dialogs build their ";"-joined string into the shared `sb` and never clear it, so a second confirm appends onto the first. I'll reset it with `setLength(0)` before the loop in each dialog instead of creating a new builder, since `sb` is a field and other code may read it. I'm also guarding `reSetChanged` with `count <= 2`, so a selection of more than two plates doesn't overwrite the row. An empty selection still leaves the row unchanged. I still need to look at how the part of the dialog not in front of me handles count above 2, for example whether it warns the user, to make sure the guard agrees with it.

In `render`, a non-null entity never hides `mErrorLayout` or shows `mPayLayout`. After an error followed by a successful retry, the error view stays up. Setting both visibilities at the top of the non-null branch fixes that. The branch for null or empty data, and how it sets the layouts, are left as they are.

Tests should cover these cases. A month with pretotal 300 and rows of 100, 200 and 0 gives 300 when all are checked, 100 when only the first is checked, and 0 when none are, whatever the row order. Switching months must not keep the old `mPrelist`. Submit params should contain only checked arrears in owedlist and only checked prepayments in prelist. Two confirms in a row in a plate dialog should give just the second selection, and picking three plates should leave the row unchanged. A successful `render` after an error should show the pay layout. Changing the spinner to position 0 should update the total text immediately.